Searching plain text that contains characters such as +, & or # gives wrong queries. The text goes into the engine's query string as typed, so "c++ & c#" reaches the engine mangled. Searches started from the home screen and from the web screen's search box should both send the text intact, to whichever engine was chosen on the home screen.

Today MainActivity's plain-text branch builds the address from the Utils.getSearchType prefix with searchString added as typed. In a query string, a "+" reads as a space, "&" starts a new parameter and "#" begins a fragment, so the engine gets something other than what the user typed. The fix is to run Uri.encode over the text only. I won't encode the whole address, because the prefix itself holds "?" and "=". I'm choosing Uri.encode over URLEncoder because it writes spaces as %20 rather than "+". Links that start with http or https take the other branch and stay as they are. History should still save the raw searchString, so saved entries read naturally.

The web screen's search box probably builds its address the same way, so it needs a look and likely the same encoding. It should also use the engine chosen at home. Tests should fix the exact output "c%2B%2B%20%26%20c%23" in two places. The first is the home search with Baidu. The second is the web-screen search after picking engine 2 at home, checked against Bing's prefix in the web view's last loaded address.